The game lobby registers a listener on a session's start date but never removes it. If the game screen goes away, or the same view model subscribes again, the old listeners stay attached. They keep firing the callback, which leaks the view model and can trigger duplicate or stale start events. Only one live subscription should exist per view model, and it should be released when the view model is discarded.

Right now the function that watches `start_date` builds the path games/sessions/<key>/start_date under `FirebaseHolder.reference` and calls `addValueEventListener` with a `SnapshotDispatchListener(callback, 8)`. It throws away the returned listener. Nothing can ever detach it. Each call stacks another listener on Firebase. Once the `GameViewModel` is cleared, Firebase still holds a listener that refers to the callback, which probably holds UI state as well, so the callback can still fire after its screen is gone.

I'll keep the `DatabaseReference` and the `ValueEventListener` as nullable private fields. Before I subscribe again, I remove any previous listener from its stored reference. I use the stored reference and not the new one because the key may differ between calls. I don't use `addListenerForSingleValueEvent`, because the lobby probably needs live updates while it waits for the start. In `onCleared` I detach the listener and null out both fields. The first call, with nothing to remove, is handled by the null-safe `let`. A test should check two things: a second subscribe leaves exactly one active listener, and clearing the view model stops any further callbacks.